Several helpers in UserProfilesPluginImpl, and in related classes, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each should return its expression directly, with no change in behaviour.

In UserProfilesPluginImpl, two helpers work this way. The key-stripping one builds tmpStr from name.substring starting at idx + S_KEY_DELIM.length() and then returns it. The key-making one increments m_cnt and builds tmpStr from m_cnt, S_KEY_DELIM and name, then returns that. Each local is used once, right away, so returning the expression directly gives identical results. In the second helper, m_cnt++ stays a separate statement before the return, so the counter still grows once per call. I keep it out of the expression so that ordering doesn't become subtle.

The same pattern appears in other classes, and I'm cleaning those up together. One case is a StringBuffer chain in one file that is now returned directly; the local it replaces was already a StringBuffer, so the declared return type already accepts it. No new tests are needed. Existing tests of the key format, for example the counter prefix, should still pass unchanged.